The main-screen test runs with Robolectric's default rendering and screen configuration, so layout, measuring and drawing of the Nearby tab are not realistic. I want this test to render the main screen as a real phone-sized device would, so its results reflect actual on-screen behaviour.

MainScreenTest uses HostRunner and paused looper mode. Its only setting is @LooperMode. With nothing else set, Robolectric probably falls back to its legacy graphics mode and default device qualifiers. Under the legacy mode, views may not really measure or draw. The Nearby tab's list of nearby people probably depends on real layout, for example which items fit on screen, so the test may not match what a device shows.

At class level I will add @GraphicsMode(GraphicsMode.Mode.NATIVE) so real native rendering is used. I will also add @Config(qualifiers = "w360dp-h720dp-mdpi") so the screen size and density are fixed and the same on every run. Putting both on the class, instead of on each method, keeps every test in the file on one consistent configuration. Native graphics may need native libraries on the build machine, which still needs a check. The existing assertions should stay the same and still pass under the new configuration.